The parameter names in PairEventHandler are misleading. The constructor takes `s`, and `onEvent` calls its event code `data`, even though the switch treats it as the event type, such as bond states. Readers have to work out what each value means. Rename them for clarity without changing any behaviour.

PairEventHandler receives Bluetooth events through `onEvent(int, int, Object)`. It switches on the first integer, which matches cases such as 11 for BOND_BONDING, and logs that integer in the default branch. That integer is called `data`, which suggests a payload rather than the event code it really is. The constructor's single-letter `s` tells nothing about the BthScanToPair screen it stores in `pairScreen`. I'll rename `data` to `event` and `s` to `screen`. The constructor body then assigns `this.pairScreen = screen`. Inside `onEvent` the local `final BthScanToPair screen` does not clash with the constructor parameter, since they are in different scopes.

This is a rename and nothing more. Every use of the old event name has to move with it: the switch expression and the "handleServiceEvent.default:" log line. The log text stays identical. I'll leave `arg1` and `obj` alone, because I don't know their meaning well enough to rename them. No test needs to change, beyond confirming the code compiles and the event dispatch behaves as before.